Logging in, changing a password, renewing a card (zxxujie) and resetting a password all put the reader's password in the request address today. It should travel in the request body of a POST instead, so it no longer appears in URLs that get logged or cached along the way. Callers in the app should keep working unchanged, and the test library server has to accept the new form.

The HttpService methods login, updatePwd, zxxujie and resetPwd are probably declared as GET endpoints, or at least put their arguments in the query string, so the card number and password end up in the URL. I want each of them sent as a form-encoded POST with the values as fields. The method names and parameter lists stay as they are, so the activities that call them need no edits. The other option is a JSON body, but that would mean new request model classes and reworking the server parsing. Form fields keep the same key names the server already reads, just from a different place. The test library server used by AppTestBase still needs a look so it reads these parameters from the body and only accepts POST for these paths. resetPwd takes an int reader id where the others take strings, and that has to become a field too.

For the test, I don't need to reach the network. The calls that Retrofit returns expose request(), so I can build all four calls from MyGloryApplication.getHttpService() and check that each request's method is POST and that its URL query is null. That checks that the password stays out of the URL query for all four endpoints. The existing login tests still cover the full round trip, and they show whether the server reads the body correctly.